When the saved resolution is the full-HD choice and the bitrate is too low for it, picking "custom" in the resolution dialog should both open the custom-resolution dialog and show the bitrate warning. Today that does not reliably happen, so users can't set a custom size from that state.

In the resolution dialog, the custom button's click handler builds a CustomResDialog, shows it on the activity's fragment manager under the tag "missiles", and only then calls dismiss() on itself. The ordering looks like the problem. Both dialogs use the same tag and the same manager. Dismissing the resolution dialog after the new one is shown probably disturbs the just-shown custom dialog or the bitrate alert tied to the resolution choice, so one of them ends up not showing. Calling dismiss() first and showing CustomResDialog second keeps the new dialog as the last thing shown. It is the smallest change and leaves the shared tag and the rest of the handler alone.

The test starts from resolution set to 1 in prefs, opens settings, and presses radioButton9 in the resolution dialog. It then checks the shown dialogs for two things, both still showing: one that holds editText7, and one whose message equals the bitratealert string.